The knowledge-graph jobs break on data that has no won opportunities. When there are no sales people, no matching departments, no users holding the relevant roles, or no qualifying opportunities or customers, `calculateWeightJobProcessor` and `rebuildGraphProcessor` should still finish successfully and simply count nothing. Today they probably fail on an invalid database query instead. This matters because an empty or early-stage dataset is normal, and a failing scheduled job is noise that can hide real failures. The expected outcome is a successful run that leaves the product–customer label table empty.

The node-and-relation service builds sales departments and sales people from a chain of lookups. It reads the users behind `salesPeopleIds`, collects their `departmentId`s, and reads `SysStru` rows for those. Separately, it collects role ids, reads `SysUserRole` rows granted those roles, and gathers `userIds`. Each lookup passes its collection straight into a MyBatis-Plus `in(...)`. When a collection is empty, the wrapper probably renders an `IN ()` clause, which the database rejects. With no won opportunity, the upstream sets are empty, so the first lookup in the chain throws and the whole job fails.

The fix I want is to skip the query whenever its input collection is empty and use an empty `ArrayList` in its place. The loops below already handle empty lists, so the rest of the method runs unchanged and produces nothing. I could use the conditional `in(boolean, ...)` form that the candidate query already uses, but that drops the filter. An empty id set would then become "all users" or "all departments", which is the opposite of the intended meaning. Returning early from the method is another option, but it would skip whatever later steps still need to run, so I prefer guarding each query.

The candidate-user query needs care. Its role filter applies only when `sysRoles` is non-empty. If roles exist but nobody holds them, `userIds` is empty while the filter is still active. That case must yield no candidates, not everyone, so I short-circuit exactly when `!sysRoles.isEmpty() && userIds.isEmpty()`. When there are no roles at all, the filter is off and the query still runs as before. The department filter keyed on `salesDepartments` is left as it is; it probably deserves a look later to confirm `departmentIds` cannot be empty while `salesDepartments` is not.

The same pattern appears in the product-customer label service, where the opportunity and customer lookups use `in` on possibly empty id sets. Those need the same guard. A test should create a product, a customer and an opportunity that is not in a won stage. It should then run both jobs, assert that each run succeeds, and assert that `crm_product_customer_label` has zero rows after each one.